The manager endpoint that pages through system configuration (GET /system/page) is still marked to skip the token check, so it answers requests that carry no token. It should require a token like the other manager config endpoints, so only logged-in managers can read it.

Right now systemPage in ManagerConfigController carries @TokenIgnore. Whatever processes that annotation therefore lets the request through without a token. The method then builds a QueryWrapper filtered on is_deleted = 0 and returns the paged CoreConfigSystem list. The annotation is probably a leftover from early testing. I don't see a reason this read should be open when it sits under the manager controller. The fix is to drop the annotation and its import, which nothing else in this file uses. I'll use the annotation mechanism itself rather than add a path exclusion or special case in the interceptor, so the default token behaviour applies on its own. I still need to check whether any interceptor config lists this path separately.

The query logic and response shape stay as they are. A test should pin down two things. A call to /system/page without a token is rejected the same way as the controller's other token-checked endpoints. With a valid token, it still returns the page of non-deleted system configs. I should also check that the admin front end sends the token on this call, since it may have relied on it being optional.